The extruded polygon item gives wrong or unstable results in several places. Asking for a side rectangle outside the local system moves the polygon's own stored vertices. The per-side frame lookup returns a different side's frame. Each side's U axis runs up the height instead of along the base edge. The height measurement and its "old" value come from the raw field, not the height accessor. The AREAUV export carries the plain area. Edges look transformed wrongly. The generated OpenCL containment source has unbalanced braces and reads an uninitialised variable. All of these should give correct, consistent results.

The side-rectangle getter builds a four-point list straight from verticesTop and verticesBottom. When bInLocalSystem is false it goes on to apply getTransformationMatrixByRef. Because the list holds the same Point3f objects as the stored vertex lists, transforming them in place probably changes the item's geometry, and each call compounds it. I will wrap each point in new Point3f so the caller gets copies. I prefer this to undoing the transform afterwards, which is fragile, and to copying the whole vertex lists, which is wasteful.

The side cartesian getter maps iSide through sameIndicesAsGeom, which reverses the order (nbPtsBase-1-i), and then indexes m_sideCartesiansInner with the result. Where those frames are built, in the loop that fills m_sidesInCommonSystem, one entry is appended per side in side-list order. A null placeholder is added for degenerate sides precisely to keep the lengths aligned. So the list is already in the caller's side order, and remapping picks the mirrored side. Indexing directly by i is the fix. In the same loop, U and lengthU use sideRect points 1 and 0, which are bottom(i) and top(i): a vertical vector whose length is the height. A side's U axis should follow the base edge, so I will use points 1 and 2, bottom(i) to bottom(i+1). The null-U guard still covers a zero-length base edge. A zero-height prism no longer trips it, but I need to check that V is still guarded in that case.

For HEIGHT, both the measurement getter and the old-value snapshot read m_height directly. The string export already uses getHeight(false). Reading the field directly can drift from what users see if the accessor does more than return the field, so all three should agree on getHeight(false). The export's AREAUV entry passes area(), an obvious copy error, and should pass areaUV().

getEdges passes matInnerToDest to getCopyVertices for both vertex lists. I suspect the pairs built later in the method are transformed again, or are expected in inner coordinates at that stage, which would double the transform. I will make the copies with a null matrix. That leaves the parameter unused at this point, so I must confirm that the rest of the method, or its callers, still applies matInnerToDest exactly once. If nothing does, the edges would end up in the wrong frame.

The OpenCL source has two issues. The containment kernel string ends with two stray "}" lines after the function body has already closed, so the program will not compile. In intersectsHalfLine, startPtr is declared without a value and then read as volumeParamBuffer[startPtr+0] before the later assignment of 1. Initialising it to 1 at declaration matches that later assignment and removes the undefined read. The redundant reassignment can stay.

Tests should check these points. The stored top and bottom vertices stay identical after repeated side-rectangle requests outside the local system. The side cartesian for side i matches the one computed for that side's rectangle. U is parallel to the base edge, with lengthU equal to its length. HEIGHT agrees with getHeight(false). The AREAUV export equals areaUV(). Edge coordinates match a single application of the matrix. The generated kernel source compiles, or at least has balanced braces.